The OkHttp builder configurers register their interceptors through an opaque one-letter call, `a(...)`, on `OkHttpClient.Builder`. It is unclear what that call does, and it ties our code to an odd method name. They should use the library's plainly named interceptor-registration call so the setup reads clearly and keeps working.

Right now `handleBuilderAdvice` in this configurer calls `orignBuilder.a(...)` four times. The first call adds a `DebugInterceptor`, and only when `LogTag.isDebug()` is true. The other three always add `RequestInterceptor`, a `LoggingInterceptor` tagged "Volley" with a `NetLogger`, and a `FormatInterceptor` for "json". From how it is used, `a` is probably meant to register an application interceptor, but the name says nothing. It probably only lines up with one particular build of OkHttp. I am switching each call to `addInterceptor`. I am not using `addNetworkInterceptor`, because that would move these interceptors to another stage of the chain and change how they behave.

The order has to stay exactly as it is: debug first and only when debug is on, then request, logging, format. The media configurer has the same `a(new MediaInterceptor())` call and needs the same rename. I should also look for any other callers of `a`. A test should build a client through the advice and check the interceptor list, in order, with debug on and with debug off.